Screens built on the shared base activity have no common way to reach their wait dialog. The playback screen leaves its loading indicator up after a recording search finishes or fails. The base activity also cannot be registered as a touch listener on a screen's views. Every screen should be able to close its wait dialog when work ends, and should be able to listen to touches without breaking the view's normal click and check handling.

The base activity already acts as the click listener and the seek bar listener for its screens. It does not act as a touch listener, and it has no accessor for a loading dialog. That means a subclass like the playback activity has no shared handle on the wait dialog. Its search callbacks, searchResult and searchError, therefore never dismiss the dialog. I'll add getLoadingDlg, which returns LoadingDialog.getInstance(this), so each screen gets its own dialog through one call. I could have had every subclass keep its own field, but the singleton lookup already exists and needs no state in the base class.

For touches, the base class will implement View.OnTouchListener. Its default onTouch returns false, so the event still reaches the view, and clicks and checked-state changes keep working unless a screen overrides it. The playback screen then dismisses the dialog at the top of both callbacks. That covers the error path too, including the -70153 case, which closes the screen. Tests should pin down two things. The dialog must be gone after a successful search and after a failed one. A view with the activity as its touch listener must still fire its click.